Each screen that talks to the server builds its own Volley request queue and tears it down in onDestroy. The same getRequestQueue and onDestroy boilerplate is copied into activities such as the SMS template editor, tax editor, library manager, member receipt and notice editor. Every copy starts its own worker threads, and the copies already differ slightly. I want these screens to share one consistent, activity-scoped way of sending requests. Requests should still stop when the screen goes away, and without each activity having to manage this itself.

Right now AddSMSTemp keeps a RequestQueue field and creates it lazily in getRequestQueue with Volley.newRequestQueue(this). It stops the queue in its own onDestroy override. Both addTemplate and updateTemplate hand their StringRequest to that queue. Sibling activities repeat the same pattern with small differences. AddNotice also nulls the field after stopping it. ManageLib spells out the fully qualified Volley class names. So every screen pays for a fresh queue and its own thread pool, and the stop-on-destroy logic lives in many places.

I'm moving this into a helper, ScreenQueue.of(activity), that returns the queue for a given screen. In this activity that means deleting the field, getRequestQueue, the onDestroy override, and the RequestQueue and Volley imports. Both call sites become ScreenQueue.of(AddSMSTemp.this).add(request). The onDestroy override exists only to stop the queue, so it can go entirely. The helper, probably working from the activity's lifecycle, has to take over that stop. I'll need to confirm it does.

I'm not simply switching to one app-wide singleton queue and dropping the cleanup. That would let responses arrive into destroyed activities and touch dismissed progress dialogs, which is exactly what the per-screen stop was preventing. Keeping the queue scoped to the screen preserves that behaviour. The same edit goes into AddTax, ManageLib, MemberReceipt, AddNotice, ManageSMSTemplate and the other activities that follow the pattern.

A test should check three things. Repeated of() calls for the same activity return one queue. Destroying the activity stops that queue, so pending callbacks don't fire. A second activity gets its own queue.